On the level-select screen, locked levels show no lock icon, so they are hard to tell apart from playable ones. Levels that are open but not yet completed also show an empty row of stars. Locked levels should carry a visible lock, and stars should appear only once a level has been completed.

In the per-level drawing loop, a `levelstatus[i]` of zero or more switches `sregion` to `levelopened`. Inside that same branch, three `smallstarempty` regions are drawn under the tile. So any open level with status 0 still gets a star row, which probably means "open but not yet played." Locked levels keep whatever `sregion` held before, presumably `levelclosed`, and nothing else marks them. I split the condition. `levelopened` is still chosen for status >= 0, but the star block moves under a strict > 0 check. After the tile and the level number are drawn, I draw a `lock` region centred on the tile whenever `sregion` is `levelclosed`, so the lock sits on top of both.

I key the lock on `sregion` rather than repeating the `levelstatus` test, so the lock always matches the tile that was actually drawn. The `lock` region still has to be declared and loaded wherever the other regions are set up. A check should confirm three cases. A negative status gives the closed tile plus the lock and no stars. Status 0 gives the open tile with no stars and no lock. A positive status gives the open tile with its stars.